When the request for recently viewed products fails, the main page treats it as an empty result and quietly removes the viewed-products block. A network error should instead be reported as a load failure, so the page can react to it rather than pretend there is simply nothing to show.

Right now the viewed-products loader in MainPageBlockDelegates casts the result of graphNetworkClient.query(VisitedQuery(ids)) with a safe cast to NetworkResult.Success and falls back to an empty list. Any non-success result therefore produces an empty products list, and the code then sends BlockRemoved for the ViewedProductsBlock. That makes a failed request indistinguishable from a user who has viewed nothing that can be shown, and the block disappears for good instead of being flagged as failed.

I'll keep the query result in a local variable. If it is not a Success, I'll send MainPageMessage.LoadFailed and return from the launched coroutine. Only on success do I read data?.visited, and I keep orEmpty there because a successful response with no visited field still really means there is nothing to show. An empty success should still remove the block, while a non-empty one still sends BlockLoaded. Cancelling the previous viewedLoad stays as it is. Tests should check three cases: a failing query sends LoadFailed and no BlockRemoved, an empty success sends BlockRemoved, and products send BlockLoaded. I should also check how LoadFailed is handled elsewhere, since other blocks probably use it too.